The `run()` switch in `TaskRunnable9` keeps several single-use local variables. `emptyAction` holds `UnboundedRequest.INSTANCE` only to pass it straight to `subscribe`. `obj` and `obj2` hold `handler.controller` only to cast it on the next line. These temporaries add noise to a dense dispatch method and make the branches harder to scan. I'd like them inlined so each branch reads as one direct call, with no change in behaviour.

Right now the subscribe branch copies `UnboundedRequest.INSTANCE` into `emptyAction` and passes that to `((EventSource) this.payload).subscribe` alongside `onNext`, `onError` and `onComplete`. Case 13 and the default branch each pull `controller` off the `SyncHandler` into an untyped `Object` local. They then cast it to `MeetAddonClient` to reach `callbackExecutor`. None of these locals is read again, so they are pure indirection. The untyped `Object` is the worst of them, because it hides what the value really is until the cast.

I'll inline each one at its single use. I could instead give them precise types, say `MeetAddonClient client = ...`, but a named local still costs a line and tells the reader nothing extra here. Evaluation order stays the same for the `controller` reads. The field read happens at the same point in the expression, the static read now comes after the `(EventSource) this.payload` cast rather than before it, and the cast still fails the same way if `controller` isn't a `MeetAddonClient`. The `handler`/`handler2` locals, the null-to-`DEFAULT_INSTANCE` fallback and the `DispatchRunnable` arguments (13, and 11 with null) all stay as they are. Nothing outside this method should need to change. The existing tests for these branches should pass unchanged. A useful check is that each branch still hands a `DispatchRunnable` to the controller's executor, and that the subscription gets the unbounded request.